The screen-level job tests in the ball package each drive the app through a ball-specific helper object for opening activities, waiting on text, tapping text, switching bottom tabs, logging in and spotting the empty page. Tests in other packages need the same steps, and today they either copy them or reach into the ball package for them. The wanted outcome is one shared set of these steps at the app test level, so every job test reads the same way. The search/favourites, world-cup, notification-settings and league/team/player tests should keep checking exactly what they check now.

At present the search and favourites test leans on BallUi for everything. It imports clickText, shows and showsEmpty from it. It calls BallUi.open(host, main, SomeActivity::class.java) to get the activity that was just started, and BallUi.waitFor to idle until a text appears. BallUi.tab switches the bottom tab and BallUi.logIn signs a user in. That helper lives in the ball package, and its open needs the current activity passed in, as if the helper had to know where the launch came from. That is more than the host should need to find the newest started activity.

I want these steps to live as shared, top-level helpers under com.example.app. The steps are shows, waitFor, clickText, open, tapBottomTab and a more general status-view check, and the ball, found, user and settings tests should all import them from there. Login belongs with the user code, so I'll put it there as a host extension, logInFrom(main, user, password). open also becomes a host extension, host.open(SomeActivity::class.java), and drops the source activity argument. I still need to check that the host can resolve the most recently launched activity on its own in every case. Some cases start the navigation from an inner activity: the league page opens the team, the team opens the player, and the sports settings open the football settings. In each of these, the newest activity must be the one expected, even though main is no longer passed.

clickText will now take the host. The click can then be settled on the main looper as part of the call, and callers such as the dialog tap in the world-cup test stay short. The emptiness check becomes hasStatusView(view, "empty") rather than a special showsEmpty. The same helper can then look for other states, such as loading or error, without a new function for each one. I prefer this to keeping BallUi as a thin forwarder. A forwarder would leave two ways to do the same thing and keep the ball package as the entry point for unrelated modules.

The other job tests have to be updated alongside this one. These are the world-cup test, the notification settings test (which also drops an unused Robolectric import), the league/team/player test and the found tests. After that, BallUi can probably be retired, once I've checked that nothing else still imports it.

The assertions themselves must not move. Search must still list the hot keywords "Quietwater" and "Lakeside". Tapping "Lakeside" must bring up "Lakeside Cup" and "Lakeside Shield", and a query with no results must end on the empty page. The favourites test must still show an empty first tab, then "Riverside Town" and "Oakfield Rovers" under Teams. The hot matches screen must still group "Northland: Lakeside Cup" and "Southmark: Hill League". If these pass unchanged through the new helpers, the move is faithful.